The breed adapter exposes its list of section initials as a publicly reassignable property, and the breed screen reads it directly. Any code in the module could overwrite that list and push the side letter index out of step with the adapter's sections. The adapter should own its initials, and the screen should only read them.

Today `PetBreedAdapter.initials` is an `internal var` built from `breedsByInitial.keys`. `PetBreedActivity` reads it in two places. `setupSideIndex` uses it to inflate one letter per initial after clearing the old ones. `handleTouch` uses it to turn a touch's Y position into a letter index. Because the property is a var visible across the module, the activity or anything else could assign it. The side index would then no longer match the sections the adapter actually groups by. The order is the order in which each initial first appears (groupBy order, not alphabetical), so a stray reassignment could reorder letters in a way that is hard to notice.

I am making the property private and having the adapter offer a read-only accessor that returns the list. Both activity call sites switch to that accessor. I keep it as a var inside the adapter rather than turning it into a `val` or using `private set`, because the adapter may still need to rebuild it itself. I still need to search the module for other readers of `adapter.initials`, since making it private will break them.

A test should check that the side index shows the same letters, in first-appearance order, as the adapter's sections. It should also check that a touch still maps to the same letter. The empty-initials case in `handleTouch` is not changed here.